The download helper class is hard to read and maintain. Building the download folder path and showing the "no SD card" dialog both go through helpers with unclear names that live in unrelated libraries' internal packages. The dialog's icon and show calls are also hard to follow. When the pro download manager is on, the call that adds a task passes four strings whose order is easy to mix up, and the task manager's interface is changing. I want the same folder path, the same dialog, and the same hand-off of new downloads, written so a reader can check them at a glance.

Today `getDownloadDirectory` builds the path in two steps. It starts a builder from the public Downloads folder on SDK 29 and up, or from the external storage root below that, through `com.google.android.gms.internal.gtm.a_2.i`. It then joins the separator, "SuperBrowser" and another separator through `android.support.v4.media.d_2.o`. Reading those names, I take the first to be just a `StringBuilder` constructor and the second to be append-then-toString. A plain `new StringBuilder(...)` with chained `append` calls gives the same string and drops the dependence on internal classes of other libraries. The no-SD-card dialog uses a builder type `j_2` with calls `p`, `d`, `g` and `q`. I read these as the `AlertDialog.Builder` calls for title, alert icon, message and show. So I spell them out as `setTitle`, `setIcon(android.R.drawable.ic_dialog_alert)`, `setMessage` and `show()`, and still pass the shown dialog to `MenuDialogs.setDialogWidth`.

The substantive part is the pro download manager branch. `DownloadTaskManager.getInstance(activity).addTask(fileName, url, details, host)` becomes `addDownload(url, fileName, host, details)`, following the task manager's reworked interface. I still need to confirm that method exists with exactly that parameter order and still returns the task id as a long. All four arguments are strings, so a swap compiles silently and would store the URL as the name. The check after it stays as it is: files ending ".m3u8" or URLs containing "_testaudio" are added but not scheduled here.

Tests should pin down three things. The directory string must end with the separator, "SuperBrowser" and a trailing separator, with each SDK branch choosing its own root. The dialog must show the right title, message and OK button. Above all, a pro-manager download must store the URL and file name in the right fields, and host and details must not be swapped.